The percentile chart on the embryo growth summary only draws the measurement dots. Tapping one does nothing: it isn't highlighted and no selection reaches whoever listens for it. Users should be able to tap a dot, or near one, to pick that measurement, and the chart should clearly mark the chosen dot so they can see which week it belongs to. The selection also has to reach the screen's state the way the chart holder is meant to report it, so the rest of the screen can respond to the chosen measurement.

Right now `PercentileChart` reads `holder.chartData`, returns early if there is no data or fewer than two series points, and draws a single `Canvas`. Inside the draw block it computes `first`, `span` and `top`. It strokes the five percentile lines and draws a 4dp filled circle for each measurement at its day position, which is weeks × 7 + days. `RangeHolderHolder` already exposes `selections`, a `MutableSharedFlow<Int>`, but nothing ever emits on it. It also holds no notion of which measurement is selected. The dots are purely decorative, and whatever collects `selections` (probably the view model, which keeps a per-biometric cache) never hears anything.

The fix has two halves. The holder needs a selection that both remembers and reports. I'll add a `selectedIndex` backed by `mutableStateOf`, so the canvas redraws when it changes. I'll also add a suspending `updateIndex(index)` that sets `selectedIndex` and then emits the index on `selections`, named after the chart holder's `updateIndex` elsewhere in the tree. `emit` on a shared flow suspends, so the tap handler can't call it directly. I'll take a `rememberCoroutineScope()` in the composable and launch the update from there. I could emit only and let the collector push the selection back in, but the highlight would then depend on a round trip. Keeping the selected index in the holder lets the chart mark the dot immediately.

The other half is hit-testing. The draw lambda can't receive input, so I'll attach `pointerInput` with `detectTapGestures` to the canvas modifier. The tap handler has to map measurements to screen positions exactly as the drawing does. For that I'll move `first`, `span` and `top` out of the draw block into the composable body, so both places share one computation instead of two copies that could drift. The handler rebuilds each dot's `Offset` from the pointer scope's `size` and picks the nearest with `minByOrNull` on distance. It accepts that dot only if it lies within 24dp of the tap. A tap on empty chart area changes nothing rather than snapping to some far-away point.

On edge cases: with no measurements, `minByOrNull` returns null and the tap is ignored. The `pointerInput` keys are `measurements` and `series`. `first`, `span` and `top` are derived only from those, so new data restarts the gesture block with fresh values and no stale coordinates. I'm not touching the existing assumptions that `span` and `top` are non-zero. The `series.size < 2` guard stays as it is.

For the visual, I'll switch the dot loop to `forEachIndexed`. When the index equals `holder.selectedIndex`, I'll draw a 1dp vertical line in the biometric's chart colour across the full canvas height, down to where the week labels sit. I'll also draw a 7dp ring with a 2dp stroke, then the usual 4dp dot on top. Unselected dots look exactly as before. The week label row below the canvas is unchanged.

The test should drive this through real touch events, not by calling `updateIndex` directly. It should locate the chart from the "14주" and "40주" label bounds and compute the seeded measurement's x position from its day within the series range. Then it should dispatch down/up pairs down that column at 30dp steps within the 180dp chart, settling after each one. Because the steps are 30dp apart, one tap always falls inside the 24dp radius. The test should stop once the view model's cache for `Biometrics.EFW` is set and assert that it holds index 0. That pins both the hit radius and the path from tap to `selections` to view model.